The posting detail model doesn't tell the screen whether the posting is locked against changes, or whether that lock is lifted for this seller. It also doesn't say whether the buyer block has anything to show. The screen needs all three to render itself without re-deriving them.

PostingDetailVO today carries the posting fields, canPrintLabel, and derived flags such as hasCourierInfo. That flag is computed with any { !it.isNullOrEmpty() } over the courier fields. Nothing in the model says whether the posting is locked or whether that lock is overridden. The customer widget decides per line whether to show name, addressee, address and comment, but nothing says whether the whole buyer block should appear. I'm adding isLocked and isLockOverridden as constructor parameters that default to false. The API behind this model sends no lock, so false is the honest value, and defaults keep existing call sites compiling. For visibility I'm following the hasCourierInfo pattern: a derived isCustomerInfoVisible over customerName, customerAddress, customerComment and addresseeName. It matches the widget's own per-line isNullOrEmpty checks, so a blank " " still counts as present.

Other code probably still needs a look: the bottom button state should disable itself on a lock but leave label printing alone, and the widget and event renames move alongside. Tests should pin down three things. The block shows when only addresseeName is set. It hides when all four lines are null or empty. Both lock flags default to false.